The background task that fetches ads is hard to read and easy to get wrong. Its local names don't match the data they hold. The value of the server's "action" field sits in a variable called `remark`. The value of the "page" field sits in a variable called `action`. Other names like `todate`, `paramval`, `jobjson`, `ret` and `cnt` are cryptic. I want the names to say what each value is, so the next person to touch this code doesn't mix up action and page. Nothing the task does should change: the same preference keys and values, the same image file names, the same results.

Right now `doInBackground` returns early if `todate` equals `owner.lastFetchDate`. Otherwise it builds `paramval` with `showSeq` and `page`, calls `ApiClient.request`, and reads `code`, `showSeq` and `list` from `jobjson`. For each list entry it puts the JSON "action" field into `remark` and the JSON "page" field into `action`. It then calls `owner.downloadImage(downUrl, action + "" + cnt)` and writes `"action" + cnt` → `remark` and `"page" + cnt` → `action`. So the stored data is correct, but only because two wrong names cancel out. Anyone reading the preference writes would think the action value is going under the "page" key.

The fix is to rename, not to move values around. `remark` becomes `action` and the old `action` becomes `page`, so each variable matches the JSON field it is read from and the preference key it is written to. I also rename `todate` to `today`, `paramval` to `values`, `jobjson` to `response`, `ret` to `code`, and `cnt` to `count`. I thought about also cleaning up the repeated isNull/getString pattern or the odd `page + "" + count` concatenation. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review. The image file name must still come from the "page" value plus the index, because `AdLoader.getBitmap(name, index)` rebuilds it as `name + "" + index`. Whatever callers pass as `name` probably expects the page value. The new local `page` inside the loop shadows nothing I rely on, since `owner.page` is always reached through `owner`.

Edge cases carry over unchanged. A null "page" still produces a file name beginning with "null". The `showSeq` preference is still written only when every entry was processed. `adCount` is still written only when `count` is nonzero. `lastFetchDate` is still set only when `code` is 0. I'm not changing any of that here. In the same pass I'm tidying `AdLoader` (fixing the `sucess` spelling, `fdata`/`temp`, and inlining locals). I'm also renaming the `type` parameter of `NotificationHelper.showNotification` to `id`, because it is used as both the request code and the notification id. Callers pass it by position, so they should be unaffected, but that still needs a quick look.

A test should pin down the visible outputs against a fixed server response containing both "action" and "page". The preferences should hold `"action" + i` equal to the action string, `"page" + i` equal to the page string, the title values, `adCount`, and `showSeq`. The downloaded image names should be the page value followed by the index. All of these should match the values produced before the rename.